The number-formatting code in DisplayNumberHelper is hard to follow. It has a local variable named `l` that holds a count of integer digits, a redundant alias for the decimal format symbols, and a stray call that formats the exponent and then throws the result away. This clutter makes the precision logic harder to read and to maintain.

The goal is to tidy this routine without changing any displayed output. Scientific and fixed formatting must produce exactly the same strings as now, for every value and precision.

Right now the formatting routine copies `symbols` into a local `formatSymbols` and passes that to every DecimalFormat. In the fixed-point branch it formats the value with a 28-character `#` pattern, which rounds it to a whole number. It then takes the string length as `l` and subtracts one if the first character is '-'. When `l` is below `precision`, it builds "#." plus `precision - l` hash characters and formats the value with that pattern. At the end of the method it calls `exponentFormat.format(exponent)` and ignores the return value. As far as I can tell, that call has no effect on any state.

I plan to rename `l` to `integerDigits` and fix the comments that refer to it, including the 3.14159 example. I will use `symbols` directly instead of the alias and drop the discarded format call.

One thing to check before deleting that call is that `exponentFormat` has no side effects callers depend on. DecimalFormat.format simply returns a string, so it should be safe to remove. I also need to confirm that `formatSymbols` is never reassigned anywhere later in the method. Because it was only an alias, removing it should not change behaviour.

The other files are getting similar renames, such as CalcDisplay's `inputBuffer` becoming `operatorLabel` and `showDecimal` becoming `editingNumber`. Those are separate cleanups, and nothing in this file depends on them.

A test should fix the outputs as they are today:
- 3.14159 at precision 10 produces nine decimals.
- A negative value counts its integer digits without the sign.
- Values below 1e-5, zero and NaN take the scientific path, with the mantissa and exponent split on "E" as before.